Accent folding in removeAccents, and in the matching copies in field validation and text input matching, also changes commas, and in some spots spaces, into letters. For example "a,b" comes out as "aeb". Only accented letters should be folded, and every other character, including commas and spaces, should stay as it is.

Right now removeAccents lowercases the string with Locale.FRANCE and then runs a chain of replaceAll calls whose character classes were written with separators, such as "[è,é,ê,ë]" and "[î, ï]". Inside a regex character class a comma or a space is a literal member, so every comma becomes "e", and once that first replacement has run no commas are left for the later classes. Spaces are caught by the "i" class and become "i". The only remaining space is in the "a" class, "[à, â, ä]", and it never matches anything. The fix is to drop the separators so each class lists only its accented letters. I am keeping replaceAll and the same order rather than switching to a different approach, so the change stays minimal.

The same chain is duplicated in ValidatableField.isValid and in FormTextInputView, where the value is normalised before pattern matching, so all three copies need the same fix. A test should check that "é, à" becomes "e, a", that commas and spaces stay unchanged, and that uppercase accented letters still fold through the lowercasing step.